The travel map screen is hard to read and maintain: its event bus subscription, image loading and date formatting go through classes and methods with short, unclear names (such as `h`, `t.a(...)` and `org.b.a.b.b`). It also still points at project classes that are being renamed or moved elsewhere: the bus payload types, the geofence DAO, some route-node loading methods and the map default-center accessor. I want the screen to compile against the current project and library APIs under readable names, with the same behaviour: check-in and node-info updates, node pictures, timestamps and the map's default camera position.

Today the activity subscribes to the event bus with a bare `@h` annotation on `receiveCheckIn` and `receiveNodeInfo`. It loads the latest node picture through a chain of `t.a(this).a(url).a(drawable).a().c().a(picView)`, and it keeps an `org.b.a.b.b` formatter built with `a("yyyy-MM-dd HH:mm:ss")`. Nothing in those names says what they do. Reading the call sites, though, they are clearly the Otto `@Subscribe` annotation, a Picasso load-with-placeholder-fit-centerCrop-into chain, and a threetenbp `DateTimeFormatter.ofPattern`. I'll spell them out under their real names and keep the arguments exactly as they are: the same URL, the same `R.drawable.node_station` placeholder, the same target view and the same pattern string.

The second reason for touching the file is that its project dependencies are moving. The bus payloads are becoming event classes, `CheckInEvent` and `NodeInfoEvent` in `bus.event`. Each one wraps a `ServerResponse` and exposes `getResponse()`, so the bodies of the two subscriber methods keep working unchanged. `GeofenceDao` is moving to `net.pelnonor.komutta.dao`, the city-bounds default-center accessor becomes `getCenter()`, and the route-node repository's loader names change. Only the imports, parameter types and call names in this activity need to follow, so I'm doing a straight rename rather than rewriting the surrounding logic.

Otto dispatches by the parameter type of the subscriber method. That means the services that post check-in and node-info results, probably `CheckInService` and `NodeInfoService`, must post the new event types too. Otherwise these handlers will silently stop firing. Those posting sites still need a look.

The repository rename needs care. Node loading currently calls `loadBuswayNodes(buswayNodes)` and then `loadShelterRouteNodes(shelterNodes)`. After the rename the calls become `loadShelterRouteNodes(buswayNodes)` and `loadStationRouteNodes(shelterNodes)`. Which renamed method expects which list is decided in the repository, so I'll check its signatures. Each list must reach the loader that actually parses that kind of node, or the map will show the wrong markers or drop a whole set.

On edge cases, Picasso's `fit()` defers sizing until the target view is measured, so it only works with `into(view)`, which is how the chain ends. The placeholder still covers a slow or failed load. The date pattern has to stay "yyyy-MM-dd HH:mm:ss" because the stored geofence rows use that same format for their timestamp. If the pattern changes, the text read back from the database stops parsing. The node-info handler still hides the spinner before parsing, so an empty or malformed response must not leave it spinning; the rename doesn't touch that path. The handler still declares `throws JSONException`, and Otto will surface that exception, just as it does now.

A test should post a `CheckInEvent` and a `NodeInfoEvent` on the bus to a registered activity and assert that each handler runs. It should also show that the formatter round-trips a "yyyy-MM-dd HH:mm:ss" string. On the map side, it should check that the node list built when `nodes` is null contains both the busway and shelter nodes, so the renamed loaders are shown to receive the right inputs, and that the camera starts at `CityBounds.MapDefaults.getCenter()` at zoom 10.